The stickers tests sign the user in by hand. They set the login flag and the user id on SysApplication directly, and they call the profile fetch themselves. Several other screen tests do the same. The tests should sign in the way the app really does, so they exercise the true sign-in path and do not hide gaps in it.

In this test class, start() launches the app and waits 1500 ms. It then sets SysApplication.isLogin and the user id by hand from me().id. The fan-post sticker test already calls PlayStoreScreens.signIn(), but it follows that with EscapeXApi.fetchUserProfile(null) and a 1000 ms settle. A related comment in the fan-feed test says nothing at the app's start reads the profile yet. That suggests the app's sign-in now probably reads the profile and sets the user id itself, so these manual steps are redundant. Worse, they could mask the case where sign-in fails to do so.

I'll have start() call PlayStoreScreens.signIn() after launch and drop the manual fetch in the fan-post test. The EscapeXApi import is then unused. The same swap applies in the boost, comment, upload, page-listener and single-page tests, and artist cases use signInAsArtist. The tests should still find their comment rows by the comment's id. I should check that signIn waits long enough for the profile read before the screens open.